This view model still imports `isValidEmail`, `ListingType` and `UserManager` from their old package locations. Those classes now live in new packages, so the file no longer compiles. The imports should point at the current locations so the module builds again, with no change in behaviour.

The view model pulls in `isValidEmail` from `extensions`, `ListingType` from `flagship.models.listing` and `UserManager` from `managers`. Those packages are being reorganized. `UserManager` moves to the root `com.galvedex.android.streeteasy` package, as other callers already import it. `isValidEmail` moves under `utils.extensions`, and `ListingType` now sits nested in `models.ListingModels`. Left as they are, these imports stop resolving. All I need to do is retarget them. Renaming call sites or adding typealiases at the old paths would only hide the move.

The `ZendeskManager` import still points at `managers`, and I keep it. The new feedback screen imports it from the root package, though, so I should check whether it has moved too or will need the same fix soon. Other files referencing the old paths probably need the same treatment. A test should pin down that email validation and listing-type handling in this view model behave as before. A clean compile is the main check.